When a user changes the classroom on the student award review screen, the previously chosen student remains selected and the student list keeps names from earlier classrooms. The student choice should reset and the list should show only the new classroom's students, so awards aren't reviewed for the wrong student.

Right now, when a classroom is picked, the handler finds its position in listClassroom by matching the spinner text and sets classInd. If the position is found, it reads Classroom_Identifier and probably calls getStudent. Nothing touches studentInd or spnStudent, so the old student's name and index survive the switch. Inside getStudent, only listOfStudent is cleared before the new rows arrive. listStudent, which likely backs the student dropdown, is never cleared, so names pile up across classroom changes and indexes into it drift out of line with listOfStudent.

The fix is to set studentInd to -1 and clear spnStudent's text as soon as the classroom changes. I do this before the pos check, so an unmatched classroom also leaves no stale student. In getStudent I also clear listStudent next to listOfStudent, keeping the two lists the same length. A test should pick one classroom and a student, switch classrooms, and check three things: the student field is empty, studentInd is -1, and the dropdown lists only the new classroom's students, with no duplicates.